The app's two calculator screens, the activity_cal and activity_calculator1 layouts, have no data-binding hookup. Inflating either one through the generated mapper finds no binding for the layout id, so neither screen can get a binding. Both need to be registered so they inflate like the other activities.

Today the mapper's static LAYOUT_IDS table and the switch over layoutId list activity_basic_info, activity_cpu_info, activity_display_info and the rest, but not activity_cal or activity_calculator1. A lookup by tag or by id for either layout falls through, so no binding comes back. The binding implementations exist alongside: CalActivityBindingImpl extends CalActivityBinding, and ActivityCalculator1BindingImpl extends ActivityCalculator1Binding.

I add "layout/activity_cal_0" and "layout/activity_calculator1_0" to LAYOUT_IDS, keeping alphabetical order. I add matching cases to the switch that build the Impl classes. activity_cal maps to CalActivityBindingImpl, not an ActivityCal-named class, so the name in the case has to match that. The sibling blocks in this mapper probably also need updating and still need a look, such as any layout-id index constants or a size-based array. A test should inflate both layouts and check that it gets back non-null bindings of these two types.